Our code reads reactive values through a separate read-only interface, `StateProvider`. Compose's own `State` type does the same job, so the two overlap. That makes `CollectingFlow` and every `MutableState` awkward to pass wherever a plain read-only state is expected. Read-only state values should go through Compose's `State` everywhere.

`CollectingFlow` implements `StateProvider` and `CollectionRun`. It exposes its current value through `getValue()`, which reads the backing `MutableState` built with `StateFactory.mutableStateOf(initialValue)`. Call sites elsewhere cast arguments to `StateProvider` and call `getValue()`. Some assign a `MutableState` straight to a `StateProvider` variable, which probably works only because `MutableState` is already tied to it somehow. I want `CollectingFlow` to implement `State<Any?>` directly and override `value` as a property getter backed by `state.value`. From Java, that property still appears as `getValue()`, so callers keep the same call and only need their casts and local types changed from `StateProvider` to `State`.

The files already switched include `ActionDispatcher`, `ActivityEventHandler`, `MediaTransferTask`, `SeatItemContent` and `SuspendTask2`. Any remaining `StateProvider` references still need a look before the interface can go. A test should check that reading `value` on a `CollectingFlow` returns the current inner state, both before and after the consumer updates it, and that a `CollectingFlow` passes where a `State` is expected.